When the area picker popup is opened with a preselected province that is not in the province list, the province wheel is pointed past the end of the list and the stale city, area and street choices are kept. The picker should instead fall back to the first province and drop those dependent selections.

Today getProvinceItem returns curcount when no province matches. Its own comment calls that the position after the last province, so wvProvince.setCurrentItem gets an index outside the adapter. Meanwhile initCitys and the later wheels still get the unmatched strProvince, with its old strCity, strArea and strStreet. getCityItem already maps a missing city to 0, so I return 0 for provinces too and change the getCityItem comment from "Unlike" to "Like".

Returning 0 alone is ambiguous, because it also means "matched the first province". So after setting the wheel I compare strProvince's stepcode with arrProvinces.get(0). If the item is 0 and the stepcodes differ, I null out strProvince, strCity, strArea and strStreet before initCitys runs, so the lower wheels start from defaults. I guard against a null strProvince and an empty arrProvinces. A test should check three cases. An unknown preset province should put the wheel at 0 and clear the child selections. A preset equal to the first province should keep its city and below. A valid later province should keep its index.